Push notifications sometimes show content from a different push. A push that has no image can show the picture from an earlier push. When two pushes arrive close together, one notification can end up with the other's title, message or link. Each notification should show only its own push's values. The image download should also release its connection once it finishes.

The push values (app_name, title, message, play_link, bitmap) live in fields on CustomNotificationExtender, and each incoming push overwrites them. The bitmap is assigned only when the icon string is non-empty. A push without an icon therefore inherits whatever bitmap the last push left behind, so I reset it to null before the icon check. The notification task is an inner class that reads those outer fields while it runs. If a second push arrives first, the running task picks up the second push's values.

I could thread every value through execute params or a constructor. Shadowing the fields inside the task with final copies is smaller. They are initialised from CustomNotificationExtender.this when the task is constructed, so the existing body keeps its names but reads a snapshot. This only works if the task is constructed after the fields are set for the current push, including after the bitmap download, and I still need to check that.

In the download helper I close the input stream and disconnect once decoding is done. A failure still returns null.

Tests should cover two things. A push with an image followed by one without must give the second notification no picture. Back-to-back pushes must each keep their own text and link.